The reading-start timestamps in the article and topic screens are named startTime2 and startTime3. The numeric suffixes suggest a sequence that does not exist and hide what the field tracks. Readers should see at once that it marks when reading began, so the two screens read alike and are easier to maintain.

In ArticleActivity, onStart sets startTime2 to System.currentTimeMillis(). getTimeDuration subtracts it from endTime and reports 0 when the result is negative. TopicContentActivity does the same with startTime3, and its local variable is time3. The suffixes carry no meaning and only make the two classes look unrelated. I'm renaming the field to readStartTime in both classes, which matches the comment describing the span as reading time from the last onStart. In the topic screen I'm also renaming the local time3 to duration. A bigger change, such as pulling the timing into BaseFragmentActivity, is tempting but would change structure, and that is not what this is about.

The behaviour stays exactly the same: the field is still set in onStart, the subtraction is unchanged, and negative spans are still clamped to 0. The field is private, so nothing outside each class can refer to it. I'll still search each file for any leftover use of the old names. No new test is really needed. If one exists, it should confirm that getTimeDuration returns endTime minus the onStart time, and 0 when endTime comes before it.